Several classes in the newbee module import resource classes under dollar-sign names such as com.cyvenor.newbee.R$id, R$drawable and R$string, and use them throughout. Java source does not resolve the generated resource class that way, so these files do not build. Referencing resources through the normal R class would let the module compile again. The video load error view, the adapters and the fragments should behave exactly as they do today.

In NBVideoLoadErrorView the constructor inflates layout(), looks up error_image, error_text, idle_layer and menu_touch_area, loads newbee_loading_error into the image, and sets the newbee_video_load_error text. Every one of those lookups goes through R$id, R$drawable or R$string. These are imported as if they were top-level classes, but javac only knows the nested resource classes as R.id, R.drawable and R.string. The imports fail, and so does every line that uses them. The resource names are fine; only the way they are referenced is wrong.

I'll import com.cyvenor.newbee.R once and write R.id, R.drawable and R.string. I could import the nested classes directly and write id.error_image, but bare id or drawable names read badly and can collide with local names. The R. prefix is the convention the rest of the code probably expects. I need to check that none of these files also imports android.R, since that would clash with the new import. The same fix applies to NBSpecialChannelSubAdapter, NBSubsContentFragment and both film piece fragments, including their R$layout uses, and to any other file that still imports a dollar-sign resource class. The resource IDs themselves do not change, so runtime behaviour should be identical. The test that matters is that the module compiles. After that, a quick check that the error view still shows its image and text and finds idle_layer during construction.